The stories observer on the home screen builds its combined discover/picks/stories list and publishes it through calls like f.i.c.b0.e.o1 and resultLiveData.l, whose meaning is unclear. These should use the standard Kotlin collection and LiveData calls, so the code is readable and consistent with the surrounding home code.

Today, once stories load, the observer serializes the stories model with Gson. It builds a list of the discover data, the picks-for-you data and the stories JSON, in that order, through f.i.c.b0.e.o1. Then it pushes the serialized list into homeFragment.resultLiveData via a method named l. The related fragment is moving its fields to MutableLiveData and Gson and its helpers to ArraysKt and CollectionsKt. The cryptic names here are the remaining inconsistency. The obvious mapping is CollectionsKt.listOf for the list factory, and postValue for the LiveData write, since postValue can be called from any thread.

The order discover, picks, stories must stay fixed, because restoreSavedHome reads index 0 as DiscoverModel and index 1 as the picks model. I keep the session-manager write exactly as it is. A test should check that the posted JSON and the stored JSON deserialize to three strings in that order. I also need to confirm that resultLiveData is declared as MutableLiveData so postValue resolves.